In the reading fill-in-the-blank screen, the input boxes over blanks can end up misplaced or sized wrong. Answers with leading or trailing spaces inside the brackets get a placeholder shorter than the text it replaces. The box-position calculation also reads the text layout while the view may be changing. Each blank's box should line up with its answer slot reliably.

Today each bracketed correct answer is replaced by a run of stars whose count comes from matcherCorrect.group().trim().length() + 2. The comment beside it says the answer and both brackets become as many stars as they had characters. Trimming breaks that whenever the captured group has surrounding whitespace: the star run comes out shorter than the span it replaces, and every later offset drifts. I'll drop the trim so the count is the untrimmed group length plus the two brackets. Blanks without extra spaces come out the same as before.

calcuEtXY currently starts a raw Thread to measure the star positions against tvQuestion and its parent, and posts only setLayoutParams back to the UI thread. Reading a TextView's layout off the main thread is unreliable, and the layout may not exist yet. I'll run the whole Runnable through tvQuestion.post so measurement happens on the UI thread after layout. The inner post for setLayoutParams can stay. The cast to PTEReadRWFIBAct is untouched, so mContext must still be that activity. I'll update the method doc and the inline comment to say UI thread. A test should feed an answer padded with spaces and check that the star run matches the full bracketed length and that the boxes land on the star positions.